Layout parameters in NormalTypeFragment, and in some other places such as LoadingDialog, are built from bare integers like -1 and -2. A reader has to lean on a nearby comment or memorize the framework values to know these mean "fill the parent" and "wrap content". The intent should be readable from the code itself, with no change in how anything is laid out.

Today the branch for case -806757762 in NormalTypeFragment builds its params with new LinearLayout.LayoutParams(-1, -2). The comment above it is the only thing that says the first argument is MATCH_PARENT and the second is a wrap height, which the step above then replaces with a measured value. The numbers are right, but the meaning lives in the comment rather than the call. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the framework's own names for -1 and -2, so the compiled behavior is identical. I'll also trim the comment so it no longer spells out MATCH_PARENT, while keeping the note that the height is overwritten by the measured one.

LoadingDialog's setContentView call gets the same treatment, with MATCH_PARENT in both dimensions. Other bare -1/-2 layout arguments in the project probably deserve a look too. No state strings or control flow change, and I won't add any new helper or constant, since the framework already names these values. There is no new behavior for a test to pin down. At most, a check can confirm that the params still report width MATCH_PARENT and that the height is still replaced by the measured value.